The phone-verification sign-up screen checks its SMS user-consent result against a bare literal request code of 2. That code should be the same one used wherever the consent prompt is launched, so the two cannot drift apart and the autofilled code keeps arriving.

In onActivityResult, SignUpVerifyPhoneActivity treats a result as the SMS user-consent reply when requestCode == 2 and data is non-null. It then reads EXTRA_SMS_MESSAGE on RESULT_OK. The comment beside the check says "Request code 2: SMS user consent", but nothing ties that 2 to the code the consent intent is actually started with. The launch probably happens from the SMS receiver side. If either side changes, the activity silently stops picking up the message. The receiver package appears to expose SMS_CONSENT_REQUEST, so I'll import that and compare against it rather than defining a second local constant, which would just move the duplication.

I still need to check that SMS_CONSENT_REQUEST really equals what the receiver passes to startActivityForResult. I also need to check that it doesn't collide with the other request code handled just above, the branch that calls finish(). The null-data guard and the RESULT_OK handling stay as they are. A test should deliver a consent result with that constant and confirm the message is read.